Screen-cast updates sent through BleCenter.touping reach the watch even when the training data hasn't changed, wasting BLE bandwidth. Identical consecutive casts should be skipped, and a cast should still go out as soon as any value changes. A regression test should guard this.

Only a test changes here, so I am pinning down behaviour rather than editing the send path. The scenario is this: I connect, then call BleCenter.INSTANCE.touping twice for the same product, once with a TrainingData and once with its duplicate(). After that only one cast frame should reach the fake watch. A cast frame is one whose bytes at index 1 and 2 are 4 and 8, and a small castFrames helper counts them in watch.frames. Next I change the actual value to 11 with setActualValue and cast again. That should produce a second frame, and watch.screen at index 8 should read 11.

The duplicate call matters. Sending the same instance twice would only prove that the dedup compares by identity, and I want it to compare by content. The changed-value step catches a dedup that is too eager. That covers mutating the object already cached and resending it, which is probably how callers behave. Before relying on the test, I still need to check that the production touping compares against a snapshot and not the live reference. The idle(1) calls let the queued frames drain before I assert.